When the loop image scroll view gets only one image, it shows a blank image instead of the supplied picture, and tapping it does nothing. A single-image banner should display that image and respond to taps just as the supplied view would.

The setup loop sets each ImageView in imgList to CENTER_CROP and adds it to viewList, then calls start(). According to the existing comment, a list of exactly one view makes start() hide the pager and show mImageView instead. But nothing ever gives mImageView the caller's drawable or click listener. So in the one-image case the user sees an empty view that ignores taps, while the caller's configured view stays hidden in the pager.

Inside the loop, when imgList.size() is 1, I'll copy the view's current drawable onto mImageView. I'll also set a listener on mImageView that calls performClick() on the original view. That way whatever listener the caller attached still fires, and I don't need to read it back. Copying the drawable is a snapshot, so an image that loads into the original view later won't appear. That probably needs a look. A test should check that with one view, mImageView shows its drawable and a tap triggers the original view's listener.